The swipe fling listener, along with other code around the swipe screen, looks up views by raw integers such as 2131690076 and sets visibility with bare 0 and 8. Nobody can tell which view is the background fade, the left/right indicator or the progress bar. Ids like these also break silently whenever resources are regenerated. These lookups should refer to the named resources and visibility constants so the code stays readable and correct.

Right now `onScroll` in the fling listener finds three child views of the selected card through literal ids. It fades the first as the drag progresses and sets the alpha of the other two according to the sign of `progress`. `onLeftCardExit` shows a progress indicator by calling `findViewById(2131689687).setVisibility(0)`. These numbers are generated resource ids, so they only match while the R class assigns those exact values. Any layout or resource change can shift them, and the lookup then returns null, which the null checks silently swallow, or the wrong view. I am mapping them to `R.id.background_fade`, `R.id.item_swipe_left_indicator`, `R.id.item_swipe_right_indicator` and `R.id.indeterminateBar`, and replacing 0 with `View.VISIBLE`. Behaviour stays the same as long as each mapping is right, so I need to check every id against the layout names.

The sibling classes need the same treatment. The Handler callback that hides `indeterminateBar` must use `View.GONE` and import `View`. The other swipe-screen classes need `R.id.main_content`, `R.id.disable_clicks`, `R.id.action_profile`, the string resources, and `Snackbar.LENGTH_SHORT` instead of -1. A test should confirm that the scroll alphas land on the correct indicator views and that the progress bar appears when a card exits left and hides again when the callback fires.